When a forum link's parameters can't be turned into an in-app destination (for example, the parameter map is empty), opening the link does nothing. The loading listener stays pending and the user gets no result. In that case the pending state should be dismissed and the link should open as a plain URL, so the user always ends up somewhere.

In ForumStatusOpenCallback.onSuccess, when forumStatus is non-null I call LinkOpener.tryOpenParams(activity, forumStatus, map) and ignore what it returns. The existing comment admits that when the map is empty, tryOpenParams returns false and neither navigates nor dismisses. So LinkOpener.listener is never told to stop, and nothing opens. The null-forumStatus branch already dismisses the listener. My plan is to check the boolean result. On false, I call LinkOpener.listener.onDismiss() if the listener is non-null, then fall back to Linkifier.openUrlWithAction(activity, url). This keeps tryOpenParams untouched, so its other callers probably keep their current behaviour. I'd rather not push the dismissal into tryOpenParams itself.

Edge cases: the listener may be null, so I guard it as the else branch does. I also need to confirm that url is a field of this callback. A test should use an empty map and assert that the listener is dismissed once and the raw url is opened. It should also check that a successful tryOpenParams does neither.